The builder type that every protobuf-style message edit goes through has a short, meaningless name. It appears across the wallpaper code: in the settings mappers in TaskDispatcher, in the loggers that build wallpaper log events, and in the export and randomizer paths. Anyone reading these call sites cannot tell that the variable is a mutable message builder without tracing the class. I want that type to have a descriptive name everywhere it is declared, cast or imported, so the code reads clearly. Nothing the app does at runtime should change.

Today each settings transform in TaskDispatcher follows the same pattern. It takes a WallpaperSettings, calls settings.b(5, null), and casts the result to dge. It then copies the message in with builder.n(settings). Before each field write it checks builder.b.B() and calls builder.l() when that check fails. Other places get a builder directly from a default instance: Bundle.DEFAULT_INSTANCE.l(), Value.DEFAULT_INSTANCE.l(), WallpaperLogEvent.a.l(), and similar calls in the logging classes. In all of them the declared type is dge. That name says nothing about the role, and the role is consistent: it is the mutable builder for a message.

The need is purely about readability. I am not fixing behaviour. The cleanest fix is to rename the class itself to MessageBuilder and update every reference: local declarations, casts, the final local variable in EnableAnimationModifier, and imports such as the one in EmojiWallpaperInfoProvider that currently reads unnamed.dge. Java has no type aliases. Adding a named subclass or wrapper would not help, because the instances come back from b(5, null) and l() as the existing type. A cast to a new subclass would fail at runtime, and a wrapper would add indirection to every field write. A comment at each site would help readers less than the type name does. So the rename goes on the class.

The rename has to be complete or the build breaks. That covers every file holding a dge variable: TaskDispatcher, WallpaperFunctions, the two back-press callbacks, WallpaperExporter, WallpaperUtil, EmojiWallpaperEngine, EmojiSelectionLoader, WallpaperRandomizer, AssetEntry, EnableAnimationModifier, EmojiLogger and the info provider. It also covers any further users I still need to find with a project-wide search. The declared return type of the message-side l() that hands out builders has to change too. So does whatever b(...) path produces one, if it names the type. I am deliberately leaving the neighbouring short names alone for now, such as dgg, dgj and cjh, and the method names b, l, n and B. Renaming those would widen the change well beyond one concept.

One spot needs care. In the RootConfig branch, the result is cast to dgg right after rootBuilder is built, so dgg is probably a subtype of the builder. I need to confirm that its extends clause is updated to the new name so the cast still compiles. Also, l() means two things here. On a default instance it creates a builder; on a builder it makes the underlying message mutable before writes. A blind text replacement must not touch the method name, only the type token. The replacement also has to match whole words, so identifiers that merely contain those letters are left untouched.

The inline comments stay accurate, since they describe the B() check and l() call pairing and not the type name. In case 18, the bundle is still read through DesugarCollections.unmodifiableMap and a new bundle is built. Case 6 keeps its existing ordering around the key lookup, with the copy happening first.

For tests, the main thing to pin down is that output is unchanged. Each TaskDispatcher mode should produce the same WallpaperSettings as before for a fixed input. Case 18 should still return a new bundle with the removed string filtered out and leave the input bundle's values intact. The log events built by EmojiLogger.logToggle and logWallpaperSet should carry the same fields. A full compile of the project is the real check that no reference was missed.